Every generated custom-page activity keeps the same two pieces of state, but each one names them differently. The theme-resolved window colour appears as colorTheme, windowColorTheme, navigationId, activityId, configFlag, and so on. The toggle that decides how non-web URL schemes are routed has just as many names. This makes the pages hard to compare, review or change together. This page, Custompage455144, should use the same shared names as its sibling pages, and its behaviour should not change.

In this activity the int field colorTheme starts at -1. In onCreate it is filled from ThemeResolver.resolve(this) when it is still -1. The boolean externalLinksEnabled, true by default, gates two branches in the URL-loading logic. When it is false, sms and smsto links go through launchUriIntent. When it is true, the final branch builds a wrapped external Uri. Neither name describes what the field holds. colorTheme holds a resolved window colour. externalLinksEnabled decides whether other schemes get external handling.

I'm renaming colorTheme to customWindowColor and externalLinksEnabled to handleExternalSchemes. Those are the names the sibling pages (455162, 455171, 455180, 455200, 455202) are moving to as well. I'm picking one shared vocabulary rather than keeping whichever name each file already had. A future bulk edit can then search a single identifier across every page. I'm only renaming, not changing logic. The -1 check, the default of true, the negation on the sms branch and the plain check on the final branch all stay exactly as they are. Inverting the boolean's meaning to match its new name would be a behaviour change and is out of scope.

customWindowColor is package-private, so I need to check for any other references to colorTheme, such as layouts, helper classes or subclasses, that would stop compiling. No test should see a difference. Any existing test of the tel, sms and mailto routing and of the theme fallback in onCreate should still pass unchanged. That shows the rename kept behaviour identical.